The cache-store runnable still points at the old holder classes for the shared counter map and the logging tag. Those classes have been replaced across the module, so this file no longer compiles. The store should work as before against the current classes.

Right now CacheStoreTask.run logs the key and value under AdManager.TAG. It then lazily creates AdCounters.counterMap as a HashMap if it is null and puts the pair into it, overwriting any earlier entry. Related classes such as BannerScheduler, VersionCheckTask and SessionSyncTask have moved to namespaceDireProgramming for items and UI-thread helpers, to boolEfficiency for the tag, and to assignmentForRe for counter state such as resolveState. That leaves this task referring to names that probably no longer resolve.

The fix is to point the log call at namespaceDireProgramming.TAG and the map access at assignmentForRe.counterMap. The lazy-init and unconditional put stay as they are. The Javadoc that names the map's owner needs updating to match. I'm not adding a new accessor or changing the null check, because the point is a consistent rename, not a behavior change. Whether the map access needs synchronization still needs a look, and it is out of scope here. A test should check that the first run allocates the map and stores the pair, and that a later run with the same key replaces the value.